The fragment that shows the nested-select filter is called FilterFragment2. That name says nothing about what the screen does and invites confusion with other numbered filter classes. It should be renamed to say that it renders nested filter sections, and every reference should be updated so the app still builds and behaves the same.

FilterFragment2 hosts the popular grid, the custom list and the nested values sections in a single RecyclerView. The "2" suffix gives no hint of that, and it sits next to BaseFilterFragment2, which makes reading harder. I'm renaming the class to NestedFilterFragment. That matches the "nested-select" id that FilterViewsUseCase already uses to choose it. The nested ItemViewType enum moves with the class, so every qualified use has to change. That covers the ComponentInteractionListener signature, SelectComponentAdapter's PopularGrid calls, this adapter's CustomList callback, and the factory call in FilterViewsUseCase.

This is a pure rename with no change in behaviour. The adapter in this file still reports the tapped row with its adapterPosition and the CustomList type, then does a full refresh. I'm leaving BaseFilterFragment2 alone, because renaming it is a separate concern. I still need to search the rest of the project for string or reflective references, such as tags or navigation entries, that a compiler check wouldn't catch. The existing tests should pass unchanged. A test pinning that the "nested-select" id still yields this fragment type would be useful.